The launcher's default label is hardcoded as "6.7-stable" in the settings. It drifts out of step whenever the app's version changes. By default, the label should follow the version the app is actually built with, unless someone overrides it through the system property.

In SettingsStore, configUrl is read through setting("launcher.label", ...). When the property is absent, the fallback is the literal "6.7-stable". That literal is the cause of the drift: bumping the build version never touches it, so the label the launcher reports goes stale. The build already generates BuildConfig in ro.calvario.game with VERSION_NAME. The fix is to import that class and use BuildConfig.VERSION_NAME as the fallback. Reading the version at runtime from the package manager is the other option, but it would need a Context, and this is a static initializer.

The system-property override keeps working, because only the default changes. The other settings (hostedConfigUrl, uploadUrl, reportUrl) keep their literal defaults. Any code or tests that compare the label to "6.7-stable" probably need updating. A test should pin down two things: with launcher.label unset, configUrl equals BuildConfig.VERSION_NAME, and with the property set, the property's value wins.